The FirebaseMessagingService no longer builds against the reworked dependency-injection component and push manager. The other injection sites have already moved to the renamed component methods, and this one is left behind. It must inject its dependencies again and still register a refreshed FCM token with the backend.

Today injectDependencies fetches the app component through getComponent(), calls plus with a FirebaseMessagingServiceInjector.ServiceInjectorBuilder, and then calls inject(this). The other injection sites now go through getAppComponent(). Their subcomponent factories have been renamed to create… methods, such as createAlarmReceiver and createSyncService, and they call injectMembers. This service should follow the same pattern: getAppComponent().createFirebaseHelper(...).injectMembers(this). I keep the same ServiceInjectorBuilder argument and do not introduce a different builder, so the bindings stay as they are. Whether the factory is really named createFirebaseHelper, and whether it returns a MembersInjector, still needs checking against the component interface.

The token-refresh path calls pushManager.registerPushToken(), which no longer matches the push manager. Its replacement is probably getEnabledRequests(), which still returns something subscribable. The guard stays as it is: the call runs only when user.fcmToken() is null or differs from newToken. A test should check two things. First, injection fills the service's fields. Second, a changed token stores the new value and triggers the push call exactly once, while an identical token triggers nothing.